Several activities hold their ACache instance in a field spelled `mAache`, which looks like a typo. It makes the code harder to read and search, and it is inconsistent across the app. The field should have a clear, correctly spelled name everywhere, with no change in behaviour.

This activity keeps an ACache in a private field `mAache`. It sets the field in onCreate through ACache.get(context). It reads the cached page with getAsString(url) and writes the downloaded response back with put(url, response, 604800), which is seven days. The misspelling is probably a slip. It is cosmetic, but the same name is repeated across the search, contact, notify, zmzq, webview and shipinview activities. So a fix only here would leave the codebase inconsistent, and I rename it to `mCache` in all of them together.

This is a pure rename. The cache keys, expiry values and null-check flow that triggers downloadpage all stay the same. In the video activity a local variable inside downloadvideoimg shadows the field under the same name. I rename it too so it matches the field, and it still behaves the same. The field is private, so no outside callers break. Other files still need a look for leftover references. A compile check is the real test, plus a quick run confirming cached pages still load.